The event classes name their static key-setup methods with unexplained numeric suffixes (such as the 5 in `PerformanceTraceReported`). Their `toJSONObject` methods also copy each field into a throwaway local before adding it. This makes the serialization code harder to read and maintain. A consistent, readable form is wanted, with identical JSON output.

Right now `PerformanceTraceReported` runs `initStrings5(false)` from its static block. That method fills `performanceContextType`, `dataKey` and `sessionIdKey` through `LocalNotificationScheduled.decode`. `toJSONObject` copies `this.data` and `this.sessionId` into locals before handing them to `ExtCLUtils`. The suffix numbers carry no meaning, and the locals add nothing. Renaming the method to plain `initStrings` is fine even though `MeasurementReported` gets the same name. A static method with the same signature in a subclass just hides the parent's one. An unqualified call in each static block resolves to the class's own method, so each class still initializes its own keys. The parent's static initializer still runs first, as it does today.

The same rename and inlining applies to the sibling event classes. Any outside code still calling a numbered `initStrings` variant needs a look. A test should pin down that `toJSONObject` produces the same keys and values as before, including `measurementId` from the parent.